The VO2 test screen is built on calls whose names are unclear and do not match the standard Fragment lifecycle: V0, W0, Y0 and j1 stand where onCreate, onCreateView, onDestroyView and onViewCreated belong. Helpers such as p0_2, v0_2 and MathHelper.getScope are used in place of the usual AndroidX, Navigation, Koin and Firebase APIs. As a result the screen is hard to read and probably does not work with the real framework. The screen should be written against those public APIs, the same way the blood pressure test screen is. Its behaviour must stay the same.

Right now VO2TestFragment builds its view model with v0_2.d. It passes an owner producer that calls M() on the fragment and a factory lambda that calls p0_2.O, using a scope from MathHelper.getScope(this). The nav args read a bare A, and the nav controller comes from p0_2.B(view). Context comes from s1() and F0(). The state is observed with e(M0(), stateObserver) and released with i(stateObserver), the load runs inside p0_2.Q(viewModel).launch, and the back click calls D0()?.finish(). Analytics goes through getInstance(...).a.c(null, "View_Health_TestVO2", null, false). It is unclear what any of these short names mean.

The real problem is the overrides. The framework calls onCreate, onCreateView, onViewCreated and onDestroyView. Methods named V0, W0, Y0 and j1 probably either fail to compile against androidx Fragment or are never called. In that case analytics, binding setup, observation and the question load would not run at all. I want every piece mapped onto its public equivalent: onCreate logs the event, onCreateView inflates, onViewCreated wires everything up, and onDestroyView removes the observer before calling super. Other replacements: Navigation.findNavController(view), requireContext() and context, viewLifecycleOwner, observe and removeObserver, viewModel.viewModelScope, arguments, activity, and logEvent with null params.

For the view model, the shortest route is Koin's `by viewModel()`, which the weighing history fragment already uses. But the doc comment here promises two things: the scope is fetched once at construction, and the owner producer makes this fragment the owner. So I keep the run block. It takes the scope from getKoinScope() and calls createViewModelLazy with ownerProducer().viewModelStore and a factoryProducer that builds KoinViewModelFactory(VO2TestViewModel::class, scope, null, null). That scope lookup, getKoinScope, is internal API, so the property needs @OptIn(KoinInternalApi::class). Doing it this way also keeps the code in step with BloodPressureTestFragment, which gets the same rewrite.

Some details need care. onViewCreated now takes savedInstanceState as well. The layout manager uses the nullable context, which is fine at that point. The load still captures requireContext() before launching, so the suspended getQuestions call never reads the fragment later, as its comment says. Observation is tied to viewLifecycleOwner, and the same stateObserver instance is released in onDestroyView, so a recreated view never gets a second registration. navArgs still throws IllegalStateException with the same message when arguments is null. The back click is still a no-op when activity is null.

The binding loses its private modifier. Something outside the class probably needs it, maybe the tracing observer or a test, and I should check which. The imports switch from navigation.NavArgsLazy and navigation.NavController to the androidx.navigation ones, and helpers.MathHelper and the p0_2 and v0_2 imports go away. I still need to check whether anything else relies on those helpers before they can be deleted. Other fragments in the health test graph that use the same pattern should get the same treatment.

A test should launch the fragment in a scenario with valid VO2TestFragmentArgs and check four things. The "View_Health_TestVO2" event is logged once in onCreate. getQuestions is invoked after the view is created. The state observer is attached to the view lifecycle and detached when the view is destroyed. The view model survives a view recreation because it is owned by the fragment. A second case should read navArgs with no arguments and expect the IllegalStateException. A third should confirm that onBackClick finishes the host activity.